Intents in the app are built with bare numeric flag values such as 268435456, 1, 268468224 and 32768. Readers have to decode them or rely on comments to know what each intent does. Replace them with the named Intent flag constants, with no change in behavior, so launch and permission intent code is clear and easy to review.

In this handler, the code that opens an APK calls addFlags with 268435456 and 1. A comment is the only thing telling the reader that these mean NEW_TASK and the read-URI grant. The fallback viewer intent also passes a bare 1. I plan to swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so runtime behavior does not change. The comment then becomes partly redundant, and I cut it down to the one useful point: the grant lets the installer read the content Uri.

The same pattern shows up in other places. 268468224 is NEW_TASK combined with CLEAR_TASK, so I write it as the two constants ORed together. 32768 is FLAG_ACTIVITY_CLEAR_TASK. I leave each setFlags or addFlags call exactly as it is, because setFlags replaces all existing flags and addFlags adds to them. Turning one into the other would change behavior. I also don't try to merge the two separate addFlags calls into one. A test only needs to confirm that each intent still carries the same integer flag value as before.